Service nodes in the namespace currently drop their input/output signature ("svc_sig"). When a service is loaded from or saved to its IData form, only the service type, subtype and stateless flag are kept. Callers that need to know which documents a service takes and returns have nothing to read, and saving a node loses the signature. Services should carry their signature through load and save, and it should be readable from the node.

Today NSService keeps only svcType and stateless. Its put side writes the service type, the subtype and "stateless" as "yes"/"no". Its set side reads "stateless" back, accepting "yes" or "true". Anything else in the service's data, including an "svc_sig" entry, is ignored on read and never written back. As a result, a service that declares input and output documents loses them after a round trip through getValues and the setter. Other code, probably the GraphQL resolver handling, then cannot find out what a resolver service expects.

I'll add a protected NSSignature field with a getter and setter, documented as null when the service declares none. On write, I'll put it under "svc_sig" using signature.getAsData(), but only when it is non-null, so services without a signature produce the same data as before. On read, I'll build it with NSSignature.create(getNamespace(), ...) only when the stored value is an IData. A missing or differently typed entry then leaves the field untouched instead of throwing. That matches how the stateless flag is handled: the field is only overwritten when the key is present. Subclasses that build their own values should still get this through putService, but that needs a look.

A test should check that a service carrying a signature, once written and read back, returns an equivalent signature. It should also check that a service without one writes no "svc_sig" key and reads back null. Finally, it should check that a non-IData "svc_sig" value is ignored.